The shared click listener for list items assigns three local variables that nothing ever reads: a default index from the SDTQ adapter, a default index from the SDXX adapter, and a zero flag from the question adapter. These leftovers trigger unused-variable warnings and make readers think the handlers depend on those values. The listener should be cleaned up with no change in click behaviour.

In ListItemClickListener's onClick, the branch for SdtqAdapter copies SdtqAdapter.defaultIndex into a local defaultIndex, and the SdxxAdapter branch copies SdxxAdapter.defaultIndex into defaultIndex2. The QuestionAdapter branch, where the owner is a QuestionTempEntity.Item, the helper is the adapter and the payload is an ImageView, copies QuestionAdapter.zeroFlag into zeroFlag. None of these locals is read later in its branch. The handlers do their work through the casted adapter, helper and item objects and through the Intrinsics null checks. The statics may still be read or written elsewhere in the handler bodies, but any such use goes through the class name and not through these copies.

I'll just delete the three declarations. I won't remove the statics themselves: whether the adapters still use them needs a check in those classes. Reading a static int field has no side effect, so removing the reads cannot change behaviour. The one exception would be a class that is loaded for the first time on that read, and these adapters are already in use by then. No other file changes. A quick check is enough: build the project, then click items in each of the three lists and confirm that selection and check-icon behaviour stays the same.